The contract-notice tests assume the product-change notice request goes out and its popup shows as soon as login returns. The home screen now puts start-up screens (ads, sign-in, coupon popups) first, so those assertions can run too early. The tests should first wait until the start-up screens are past and the notice has been requested.

At present both tests in ContractNoticeJobsTest call AppRun.login() and then check straight away that one call went to api/cola/app/user/contract/notice, or look for the notice popup. In the other tests, the start-up overlay on MainActivity holds back the rest of the start-up chain while an ad is up. So the contract notice probably comes only after the start-up screens have gone. The tests then pass or fail depending on what the start-up flow happens to serve.

I keep the Activity that login() returns and hand it to AppRun.pastStartUp with the condition that the notice request has been sent. The other test files use the same pattern. This is better than a fixed number of settle() calls, because the loop stops when the condition holds, not after a guessed count. The existing assertEquals(1, …) stays in place, so a request that is sent twice still fails the test. The second test needs the same wait before popup(), or popup() may run before the notice popup has shown.